Adding a scanned product to the cart from the fast-scan screen is broken. The product detail screen has the same problem. When the user taps "add to cart", the vendor picker is never shown. The code only looks up an existing dialog by tag and force-unwraps it, so the tap goes nowhere useful instead of asking which vendor to buy from. Products sold by several vendors need the user to pick one, and the cart line must record that vendor's code together with the quantity. The tests should cover a multi-vendor product on both screens.

Right now `showSelectVendor` in FastActivity looks up the fragment tagged "FastActivityDIALOG_MESSAGE" with `!!` and then does nothing with it. ProductDetailActivity has the same pattern. Nothing ever creates that fragment, so the lookup is probably null and the `!!` throws. Even if a fragment did turn up, no dialog gets built or shown. The `VendorSelectListener` / `SelectVendorListener` classes already exist to receive the choice, but nothing wires them to a dialog.

My fix is for each activity to build a `SelectVendorDialog` and show it under that same tag. The dialog gets the current product's `vendors` and the matching listener. I keep the tag lookup, but only as a guard: if the dialog is already present, a second tap returns early instead of stacking another one. I could give ProductDetailActivity its own tag, but reusing the existing one keeps the change small. It also lets both tests find the dialog the same way. The unused `Fragment` imports can go.

The drawer test currently scans P1001, which has a single vendor, C01. I switch it to barcode 6900000010024 ("纯净水 整箱", P1002), which has vendors V01 and V02, so the choice actually matters. The test sets two boxes and checks that 48 pieces result, then clicks add. It flushes the fragment transactions and finds the dialog by tag. Then it clicks the row showing V02 through its `selecet_vendor_root` view and waits for the "成功加入购物车" toast. Last, it asserts that the first cart entry's code, vendCode and qty are P1002, V02 and 48. The order test covers the same flow on the product detail screen and picks V01. It also checks that the vendor list is exactly V01 and V02, and that the add button ends up disabled.